The Robolectric server tests cannot cover organisation tile layers. Tests need to confirm that tiles are requested with the token, that the map type button switches layers and reports what it shows, and that failed tiles make the map switch away when auto layer switching is enabled.

ServerTestSupport can already open maps, search, and idle the looper. It has nothing for the map bar, though. The map type button is a child of R.id.map_bar, and I want tests to press it and read back the message the app shows. I'll send a real ACTION_DOWN and ACTION_UP touch pair instead of calling performClick, because the bar's children probably respond to touch rather than click listeners. After that I idle through AppTestSupport and return the text of messageTextView, or null when that view isn't shown. That way a test can assert on "Standard Map" directly. I'll take the button index as a parameter and note the known indices (0 menu, 2 map type, 5 properties) in the doc comment.

The stub server needs changes too. It answers tile paths such as /missing/ with "Invalid URL" from answer(). It should return a plain 404 for any path without /FeatureServer/, since that is what makes tile loading fail the way a real server would. The tests should pin down the tile request with its token, the map type going from 0 to 1, and the auto switch on failure.